The heart-rate detail screen's chart code is hard to read and maintain. It relies on chart helper types and callbacks with meaningless names: a fill callback named `a`, selection callbacks named `a` and `b`, and numbered type names. The sibling detail screens (blood sugar, uric acid, blood fat, sport) refer to the same concepts inconsistently. The wanted outcome is that this screen uses the same clear, conventional charting names as the rest of the app. The chart must look and behave exactly as it does now. Compilation and readability across the chart screens depend on this.

Today `showItems` builds a `ChartDescription` and hides it. It attaches an anonymous `ValueFormatter2` whose method `a(IDataSet2, LineDataProvider)` returns `lineChart.getAxisLeft().n()` as the fill line position. It collects the data set in an `ArrayList<IDataSet2>` before wrapping it in `ItemList`. `ChartValueSelectedListener` implements `OnChartValueSelectedListener` through `a(Entry, Highlight)` and an empty `b()`. The problem is naming. The same fill-formatter contract is written elsewhere with `ChartDataProvider`, `zw1` or `ViewPortHandler` as the provider type, and one fragment imports both `ILineDataSet` and `IDataSet2`. No reader can tell what `a` or `b` means.

I'm moving every chart screen onto one vocabulary in a single step: `Description`, `ILineDataSet`, `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)`, and `onValueSelected`/`onNothingSelected` on the selection listener. Java has no type aliases, so keeping the old names as parallel interfaces would split implementers. Wrapper adapters would only add indirection. Because every override here is annotated with `@Override`, the interface renames and this file have to change together or the build breaks. That is why the other chart fragments change alongside it. Other code that still implements or calls the old names needs a look.

Behavior must not move. The fill position is still read from the left axis through `n()` each time it is requested. The selected item index is still `(int) e.j()`, truncating, so 3.7 gives 3. `onNothingSelected` stays empty. Calls such as `description.g(false)`, `j1` and `r1` keep their unclear names for now. Renaming them is separate work. A test should pin down three things: the description stays hidden, the fill boundary follows the left axis value after the axis changes, and tapping an entry forwards the truncated index.